The three tab-building helpers in MainActivity (createRoundItem, createNormalItem and createSpecItem) take their two drawable resource IDs as parameters named i and i2. From the signature alone, a reader cannot tell which ID is the normal icon and which is the checked one, so call sites are easy to get wrong and awkward to review. The parameters should have names that state their roles. Tab construction and appearance must stay exactly as they are.

Each of createRoundItem, createNormalItem and createSpecItem builds a tab view: SpecialTabRound, NormalItemView or SpecialTab. Each passes its first two int arguments straight to initialize along with tabBean.getMenuName(), then sets the default and checked text colours from the menu's unselected and selected colour strings. The first argument goes into initialize's first slot and the second into its second. Those slots probably take the plain drawable and the checked drawable, so I'm naming the parameters drawableRes and checkedDrawableRes. The initialize signatures in those tab classes still need a look to confirm that order before I commit to the names.

The change is a pure rename of parameters. Parameter names don't affect callers in Java, so no call site has to change and behaviour stays the same. I'm not adding @DrawableRes annotations, a wrapper type, or a shared base helper to remove the three near-identical bodies. Any of those would widen the change beyond clarity, and the three methods return different types. I'm using the same two names in all three methods so they read consistently. tabBean keeps its name because it is already descriptive.

There are no edge cases beyond getting the names in the right order. If I swap the meanings, the code still works but the names mislead readers. No new test is needed, since the logic doesn't change. A quick check that the project compiles and that tabs still show their normal and checked icons and colours correctly is enough.